The settings helper in com.paytm.pgsdk goes by the meaningless name e_2. Anyone reading the downloads tab logic, or the other screens that gate features on it, can't tell what it holds. It should have a name that says it carries app settings, with no change in behaviour.

In this fragment, the Video and PDF tabs in Downloads are each gated the same way. If com.paytm.pgsdk.e_2.T2() is false, the tab is enabled. If it is true, the tab is enabled only when the matching basic config value, getVIDEOS_IN_DOWNLOADS or getPDF_IN_DOWNLOADS, equals exactly "1". Objects.equals keeps a null value from throwing. The logic is fine; the problem is that e_2 says nothing about itself. Its calls to C(), T2(), D(), w2() and the rest read as noise here and in MainStartupTask, MyPurchasesFragment, OnlyBooksFragment and ZoneFragment.

I'm renaming the class itself to AppSettings rather than adding a wrapper, so there's only one name to follow. Every fully qualified reference and every import has to move together. That includes comments that name e_2, as in ZoneFragment and MainStartupTask. Other files probably reference it too and still need a look. I'm leaving the member names as they are for now. A test should pin down the tab gating: both tabs appear when T2() is false, and when T2() is true only a value of exactly "1" shows a tab, with null or any other value hiding it.